The multiple-item carousel adapter misbehaves in two ways. In looping mode it reports items even when its data list is null or empty, so binding reduces positions modulo zero and crashes. Its view holders also never learn whether they sit in the special horizontal layout or the hover layout. Empty looping carousels should show nothing, and each holder should know its context.

Today getItemCount returns a fixed 200 whenever isLooping is true, whatever getRealCount says. Every bound position is reduced modulo the real size, so a null or empty list in looping mode produces a divide-by-zero or an out-of-range access. The comment even admits the list must be non-empty before any bind, which shifts the burden onto callers. I would rather make the count honest: report 200 only when looping and getRealCount() is greater than zero, and otherwise report getRealCount(). An empty list then gives zero items and nothing gets bound. The comment needs rewriting to match.

Separately, onCreateViewHolder builds every MultipleRecyclerViewHolder the same way. It ignores whether type is TYPE_SPECIAL_HORIZONTAL or TYPE_SPECIAL_HOVER. I will keep the holder in a local and call setInSpecialHorizontal or setInSpecialHover on it, depending on the type. Those methods probably need to exist on the holder, so that class still needs a look. A test should check that a looping adapter with an empty or null list reports 0 items and that one with data reports 200. It should also check that the holder flag matches the view type.